Calling hashCode on an HttpOutbound with no endpoint or no finalMask throws a NullPointerException. That breaks any use of such outbounds as hash keys or set members, even though those fields are optional. Hashing should tolerate a missing endpoint or finalMask and treat it as contributing nothing. Its handling of the other optional fields stays as it is.

Today hashCode dereferences endpoint and finalMask directly, so it throws whenever either is null. The credentials, level and email fields are already guarded: a missing one contributes 0, and a level contributes its numeric value. The existing comment documents the throwing behaviour but does not justify it. Endpoint and finalMask can plausibly be absent, so hashing such an instance should not blow up. The fix is to apply the same null-to-0 pattern to both. This keeps every existing hash value for non-null inputs unchanged, including the multiply-by-31 structure. I am not switching to Objects.hash, because that would change hash values for all instances. stream and security stay dereferenced. The updated comment will say the constructor rejects null for both, but I still need to confirm the constructor actually enforces that. equals should probably also be checked for how it treats null endpoint or finalMask, to keep it consistent with hashCode. A test should build instances with a null endpoint and a null finalMask and assert that hashCode returns without throwing. It should also assert that two such equal instances produce the same hash.